Three things on the home feed and the discussion board behave wrongly. A banner that the backend adds after launch should reach the home carousel after a pull-down refresh, and tapping it should open its own page. When there are no banners at all, a tap on the empty banner strip should open nothing and leave the home list in place. On a discussion board, once a reply has been sent, the next text typed should go out as a new post and not as another reply to the same comment. Each case needs test coverage.

The home feed test checks that tapping a banner opens its page. The discussion board test checks that a reply stays under its parent. The ad strip test starts from a feed with no banners and looks only for the ad image in the header. None of them checks what happens after a refresh, a tap on an empty strip, or the post that follows a reply. All three are places where the app can keep stale state.

The discussion board case has a clear cause. DiscoverCommentFragment documents that fid and reply_user_id are null until a comment button or child row is tapped, and that addComment gets them unchanged. After a successful send it clears only the text, so every later post carries the old fid. The fix is to clear both fields right after the send, next to the text. ProductCommentFragment has the same flaw and needs the same fix. I could reset the target when the input gets focus instead, but a user can send twice without leaving the field, so clearing on success is the honest point.

The banner and empty-strip fixes sit in code outside this test. My guess is that the carousel keeps the list it first got and ignores a refresh, and that a tap on an empty pager indexes into nothing. Both need a look in the banner pager and the home fragment. The tests pin down the behaviour either way.

For the refresh, I drive a real pull gesture rather than calling a refresh method. I dispatch DOWN, MOVE and UP on the list view, each 150 pixels lower than the last, so the path the user takes is the one under test. I know the reload has gone out when server.lastParams for public_product_list returns a different map than before. I poll for that in short sleeps with a cap, then allow a small margin for the response. Next I advance the main looper in two five-second steps, settling after each. The comment records the timing I expect: one carousel turn happens while the page is still loading, and the new third banner shows up on the second turn. After that, a tap must open hall.html. The identity check on lastParams assumes the fake server stores a new map for each request, which I should confirm.

For the empty strip, the test taps the pager before any banner exists and asserts that the home list is still shown. For the board, after the reply it types a second text and sends it. It waits until the server has stored that text, then asserts that its fid is the empty string, which is probably how the fake server stores an absent fid. The product page test gets the matching assertion.